In ListenerTest, the signing and SRI-submission step uses a bare UserDto with only userId "FRM0", not the real FRM0 user as stored in the database. The tests should use the same database-loaded user as the other electronic-receipt tests, so the processes see a complete user, including email.

Right now ListenerTest builds a new UserDto, sets userId to "FRM0", and passes it to transFirmarComprobantes and transConsumoWebServicesSRI. Any other field the services read from the user, such as the email the documentation comment in ComprobantesElectronicosTest mentions, stays empty. ComprobantesElectronicosTest already has usuario(), which loads FRM0 through findUnique. It is package-private, though, and so is leer(), which ComprobanteRetencionTest wants in place of its own inline re-query of the document.

I'll make both helpers public and call ComprobantesElectronicosTest.usuario() from ListenerTest. Adding a second local lookup would only duplicate what the shared helper does. The test should still expect the document to end in state 12 (authorized) after signing and sending. If findUnique finds no FRM0 row, the user comes back null and the test probably fails early, which is a clearer failure than running with a half-filled user.